The view binding classes look up their views through R.id_2 instead of the usual R.id resource ids. CellReportCardBinding does this for button_month, button_year and image. Every binding should resolve ids from R.id so that they match the layouts' declared ids and bind reliably.

Today CellReportCardBinding assigns each id from R.id_2 before calling ViewBindings.findChildViewById: first button_month, then button_year, then image. The reference to R.id_2 is unclear. The layouts probably declare these ids under the standard R.id class. If R.id_2 lacks these fields, the code will not build. If it holds different values, the lookups return null and bind breaks out through missingId. Either way, the fix is to point every lookup at R.id.

The same pattern runs through the other bindings: CellEpisodeBinding, DialogChapterEditorBinding, the chart cells and others. I will change them all together rather than add some alias class to keep R.id_2 working. The lookup order and the missingId break stay as they are, so when several views are missing the error still names the earliest one. A test should inflate each layout, call bind, and check that no view comes back null and no NullPointerException names a view. I should also search for any R.id_2 use left anywhere else.